On the detail list page, users switch accessories (APs) on or off and then save. Today the save for each changed switch goes through the device repository. That path relies on passing the type "accessories" so the repository will also write the new state into the local device cache. This coupling is fragile, and the repository is being reworked.

The cached on/off state of an accessory must change only when the cloud accepts the request. A rejected or failed save must not leave the cache showing a state the device never took. Save feedback (progress, errors, clearing pending changes) should keep working.

Right now the save loop in `DetailListPresenter` walks the `changes` map (apId to new state). For each entry it calls `repository.setApEnable` with the device id, the ap id, the literal "accessories" and the boolean, and passes a `BaseHandler`. That handler treats anything other than `what == 1` with a `Boolean.TRUE` payload as a failure, and on the success path it clears `changes` and hides loading. The only place the cache update is tied to the save is that "accessories" argument inside the repository, which I would have to read to know exactly when it writes. The repository is also being reworked right now. I would rather the presenter state the rule itself: the cache follows the cloud only on acceptance.

So I drop the `DeviceRepository` field and give the presenter its own `RxTaskManager`, the same approach I'm taking in `DeviceInfoPresenter`. Each change gets a `HandlerSubscriber` whose `execute` does three things. First, it maps the boolean to `DHAp.ApEnable.on` or `off` by name. Second, it calls the SaaS provider's `setApEnable` with "accessories" and a 15000 ms timeout. Third, only if that returns true, it writes the same status string into `getDeviceCacheManager().setApEnable`. It then posts `what 1` with the boolean result to the handler, if the handler is still there. The existing handler body stays as it is; I only lift it into a local so the subscriber can take it. This keeps the message contract the handler already expects, so the failure detection and the `failed` flag logic need no rework. I capture `deviceId` as a final local so the background task doesn't read `device` later.

There are two edge cases. If the provider throws `BusinessException`, no cache write happens, and the subscriber's error path has to reach the handler as a non-success message. I should check what `HandlerSubscriber` sends in that case. With several changes, each entry updates the cache independently, so a partial success leaves the accepted ones cached and the rejected ones untouched. That is what I want.

A test should pin down three things. When the provider returns false, the cache manager's `setApEnable` is never called and the view sees a failure. When it returns true, the cache gets exactly "on" or "off" for that ap id. A successful save still clears `changes` and calls `showLoading(false)`.